The pop-up manager's public methods have parameter names that say nothing, such as `lout` in `init` and a bare `b` in `showProgress`. Readers of the bridge layer have to guess what they mean. The parameters should carry descriptive names so the API reads clearly. Behaviour must not change.

In `PopUpsManager.init`, the layout parameter is called `lout`, and its assignment to the field relies on the names being different. `showProgress` takes a boolean named `b`, but it decides whether the dialog is shown or dismissed. I'm renaming them to `layout` and `show`. Naming the parameter `layout` shadows the field, so the assignment has to become `this.layout = layout`. Without that it would assign the parameter to itself and never store the layout. That is the one trap in this change. The null check keeps the same meaning: either argument being null still reports `E_UNDEFINED` and returns before anything is stored.

The bridge class and the view component have the same cryptic names (`lout`, `vs`, `master`/`portrait`/`depth`, `rp`, `llp`, `browserStr`), so I'm renaming those too for consistency. The native method `nativeOnErrorMessage` keeps its signature; only its parameter name changes. A test should pin down that `init` with valid arguments makes `getLayout()` return the passed layout. It should also check that a null argument keeps the previous activity and layout.